In the feed detail screen, after I reply to a particular user's comment, the input clears and the hint goes back to the default. But my next message is still sent as a reply to that same user. It should be posted as a plain comment on the feed unless I pick someone to reply to again.

In the success callback of the reply request, onResponse closes the keyboard and shows the success toast. It then puts the hint back to info_reply_write, empties mEtDetailInput, calls checkSend and sets isEditFeed. It never clears mReplyInfo, so the screen says "write a comment" while the send path still targets the previous user. The UI and the state disagree. The fix is to null mReplyInfo at the point where the hint is reset. That keeps the reset in the same place as the visual reset, instead of adding a separate check in the send path. I'll fix the comment there to match.

I still need to look at where mReplyInfo is read. If some code dereferences it without a null check once it is null, that would break the plain-comment path. The plain-comment path probably already handles null, since that is the initial state.

A test should reply to a comment, wait for success, then send again. It should check that the second request carries no reply target.